The generic one-button and two-button message dialog lives in a utility named CloseAccountDialog. Withdraw errors, recharge validation, phone changes, news deletion and home-screen notices all call it. The name misleads readers into thinking it is close-account specific. It should have a name that matches its general purpose, with behaviour unchanged everywhere.

In WithdrawTask, error codes ZXYHEC1000000083 and ZXYHEC1000000021 show the server's "em" text through CloseAccountDialog.show. The callback is WithdrawErrorCallback, and the button reads "知道了". The generic failure branch also uses CloseAccountDialog.show, with WithdrawConfirmCallback. The same helper handles empty-field prompts in the recharge flow, the phone-change retry prompts, the news delete confirmation and a home-screen status notice. None of these are about closing an account. The name is the only problem; the signature (context, title, message, cancelable flag, two optional label/listener pairs) fits general use.

I'll rename the class to MessageDialog in the util package and leave the arguments and argument order alone, so every call site only changes its import and class name. The other option is a new class with the old one delegating to it. That leaves two names for one thing, so a clean rename is better. Every importer has to be updated, including files I haven't opened yet. I should search the whole project for CloseAccountDialog, and probably check resources and layouts too. A test should show that dialogs still show the same text and buttons, and that each callback (WithdrawErrorCallback, DeleteConfirmListener and the others) still fires on its button.